The focus listeners in LiveActivity for the search, favourites, categories and settings buttons take a boolean parameter named just `b`. Anyone reading the code has to work out from context that it means "this view just gained focus". That slows down anyone maintaining these TV-style focus animations. The parameter should carry a self-explanatory name in all four listeners. How the scale-up and scale-down animations behave on focus must stay exactly the same.

Each of the four views (search, Fav, categories, setting) gets a lambda from setOnFocusChangeListener taking (view, b). When b is true it starts the matching "on" AnimatorSet, such as scaleOnAnim or FscaleOnAnim. Otherwise it runs the "off" branch, probably starting the matching off set. The name `b` says nothing. The second argument of View.OnFocusChangeListener.onFocusChange is the hasFocus flag, so renaming it to hasFocus in every lambda matches the Android API and makes the branches read correctly.

This is a rename of a lambda-local parameter only, so it cannot affect other code or change behaviour. Each lambda's scope is its own, so there is no clash between the four. I'll do all four at once so the file stays consistent rather than fixing one. I'm tempted to also clean up names like FscaleOffAnim or to merge the four nearly identical animator setups into a helper. I'll leave those out to keep this reviewable and risk-free. Nothing else needs to change. A test isn't really warranted for a rename. If one exists for focus handling, it should still show the view scaling up when it gains focus and reverting when it loses it.